The BPM server's static service helpers expose the standard Activiti services but give no direct way to get the engine's user service or the project's extended task service. Tests and callers have to dig through the engine configuration and cast by hand. Both should be reachable in one call.

BpmServiceUtils hands out the Activiti services, for example ManagementService through getBpmEngineConfiguration().getManagementService(), but nothing for IUserService. Callers such as the new user and user-group tests want the user service, and today they must write BpmServiceUtils.getBpmEngineConfiguration().getUserService(). Code that needs the project's own task operations also has to cast getTaskService() to BpmTaskServiceImpl itself. I'll add getUserService, which delegates to the configuration the same way the existing getters do, and getBpmTaskService, which casts getTaskService() once in one place.

The cast assumes the configured task service really is a BpmTaskServiceImpl. I believe BpmEngineConfiguration sets it up that way, but I still need to check. If it isn't, callers get a ClassCastException when they call it, not a silent null. The user and user-group service tests cover the new getter by fetching the user service and saving and querying users and links through it.